The course map screen has three navigation glitches. Carry-instrumentation editing can end early or behave erratically once it is touched again. Returning to the main screen does not clear the activities above it as intended. A short leftward touch on the last hole can finish the round even when the pager never moved. Each should behave as the user expects, so rounds are not ended by accident.

In startCarryInstrumentationEditTimer, each call launches a new GlobalScope coroutine that waits 5000 ms before ending carry editing. The previous job is overwritten but never cancelled. Repeated operations therefore leave older timers running, and the first one fires five seconds after the first touch, not after the last. I cancel any existing carryInstrumentationEditTimer before launching a new one, so the timeout is truly "5 seconds without operation." The two places that build the MainActivity intent assign FLAG_ACTIVITY_CLEAR_TOP and then assign FLAG_ACTIVITY_REORDER_TO_FRONT over it. That second assignment wipes out CLEAR_TOP. I OR the second flag into the existing flags in both spots so both take effect. The intent that carries HOME_BAR_GRAPH_UPDATE gets the same fix.

In the ViewPager touch handler, ACTION_UP calls roundFinish whenever the finger moved more than 50 px left on the last hole, whether or not a drag was actually tracked. viewPagerMoveFlg already records that a move happened and is reset to false after the check. Gating on it means only a real swipe ends the round. I keep the existing distance threshold rather than adding new tracking. A test should show three things. Two rapid timer starts end editing once, five seconds after the second. Both intents carry both flags. An ACTION_UP without a preceding tracked move does not call roundFinish.